The NFC hint popup's animation listeners no longer build against the current Android SDK. The overrides of both `onAnimationEnd` overloads take a nullable `Animator`, which no longer matches the parent signatures. The popup must compile again and still hide itself reliably when its animation ends.

Today `PopupNfcHint` attaches an `AnimatorListenerAdapter` that overrides both `onAnimationEnd(animation, isReverse)` and `onAnimationEnd(animation)`. Each sets `shown = true` and `visibility = View.GONE` before calling super, so the reset happens whichever overload the framework calls. `ShowAnimationListener` overrides the same pair and only delegates to super. All of these declare the parameter as `Animator?`. The platform's listener methods are probably annotated non-null in the SDK we now compile against. Kotlin then sees a non-null `Animator`, so the nullable overrides count as overriding nothing and the build fails.

The fix is to declare `Animator` as non-null in all four overrides. I can't keep the nullable form and silence the error, and dropping one overload would lose the guarantee the comment spells out. The bodies stay as they are, including the super calls. A null animator can't reach a non-null-typed parameter from the framework anyway. Other `AnimatorListenerAdapter` subclasses in the project probably need the same adjustment and still need a look. A test should confirm that ending the hide animation through either overload leaves `shown` true and the view `GONE`.